The result handlers for login and bind-mobile are invoked in two styles: some call sites pass the handler into a toSingle on the activity, others fetch it with getLoginHandler(). The single, consistent calling style should be one where each handler is reached as an activity-scoped property and converted to a Single directly. Behaviour must not change.

Today AuthResultFlatMapper maps a Left bind-mobile result through flow.activity.toSingle(bindMobileHandler, value, activity) and a Right authentication result through the same call with loginHandler. Meanwhile StartIntentMapper already reads with(owner) { getLoginHandler().toSingle(root, owner) }, a different shape for the same idea. I want one shape. Handlers become properties available in the activity's scope, and toSingle hangs off the handler. So each branch becomes with(flow.activity) { handler.toSingle(value, flow.activity) }. The bind-mobile branch goes through authenticationAction rather than bindMobileHandler. StartIntentMapper drops the getter for the loginHandler property.

Inside the with blocks, `it` still means the apply parameter, because with gives a receiver, not a new `it`. Both branches must still yield a Single of Intent so that map(PairWithIntentMapper(it)) and the main-thread subscribeOn stay unchanged. Any other callers of the old activity-level toSingle or getLoginHandler probably need the same update, and I should search for them. A test should pin down that a Left goes to the bind-mobile/authentication action and a Right goes to the login handler, each paired with the original Either.